The demo game's one purchase button should sell 100 diamonds for 10.00 instead of 60 diamonds for 6.00. The button caption, the amount charged and the item details sent to the payment screen must all describe that same purchase, so that a tap is never misleading.

In GameActivity, the pay button calls SdkManager.getInstance().pay with "Server 1", "s1", an order id built from the current time, the amount 600, the product id "diamond60" and the name "60 diamonds". The caption reads "Buy 60 diamonds (6.00)", so the amount is in hundredths: 600 means 6.00. To offer 100 diamonds for 10.00, I need to change four things together: the caption, the amount (1000), the product id ("diamond100") and the display name ("100 diamonds"). If any one of them is left behind, the button, the payment dialog and whatever keys off the product id will disagree.

I am leaving the rest of the call alone. The server name and id, the order-id scheme, and the IPayResultCallback that prints the code and message all stay the same. I should still check whether anything else refers to "diamond60" or to the 600 amount, such as server-side item lists or docs. For a check, I'll tap the button and confirm that the pay dialog shows 10.00 and that the result callback still logs.